The preorder notification code has a parameter named "massage" when it means "message". Related code carries the same typo, and in the location filter, values that hold speeds are named as distances. These names mislead readers, so they should say what the values actually are, with no change in behaviour.

In NotificationHelper, showPreorderNotification takes a string called massage and passes it to setContentTitle. The intent is plainly a message, and the misspelling makes the code harder to read and to search. I rename the parameter to message and update its one use, the title call. Kotlin callers using positional arguments are unaffected. Any caller that passes it by name, as massage, would break at compile time, so I still need to search for that.

The same typo shows up as isMassage in ClientList.notifyNewRequest, so I fix it there in the same pass. In LocationFilter, distanceKmh and lastDistanceKmh hold toKmh of speedBetween, so they are speeds and I rename them to speedKmh and lastSpeedKmh. The 60.0 comparisons and the log text stay exactly as they are. Nothing changes at runtime, so the only check I need is that everything compiles.